Collection helpers such as DefaultFilter and CollectionUtils are scattered across generic `defaults` and `utils` packages. They should live together under a single collections package. MoviesViewModel should also read the active profile directly instead of reaching through an extra `state` field. The goal is clearer, more consistent organisation.

MoviesViewModel imports DefaultFilter from `defaults`, and another class pulls CollectionUtils from `utils`. Both are collection helpers, so I am moving them into one `collections` package and updating each import. Nothing else in the filtering logic changes. The null-profile path still returns the input list unchanged. The existing comment still holds: the profile is read once, so a later switch does not refilter a list already returned. Other callers of these classes probably exist and need their imports checked. A separate cleanup replaces the `j$.util.Objects` import with `java.util.Objects` in the pair equality helper.

The other fix is the profile read. Today it goes through `getProfileManager().activeProfile.state.getValue()`, which depends on the inner layout of `activeProfile`. I want to call `getValue()` on `activeProfile` itself. That only works if the profile manager's field offers `getValue()` directly, so its type still needs a look. I keep the cast to ProfileEntity. A test should pin two cases: with no active profile the same list instance comes back, and with a profile set its hidden categories are filtered out.